The stations map screen is opened with the title "Stations", but nothing confirms that the title actually reaches the window. A regression that drops or garbles the window title would go unnoticed. The test should check that the visible title reads "Stations".

Today the stations map test builds StationsMapsActivity from an intent opened with "Stations". It then waits for overlays on mapView and checks the marker count and the tap behaviour. It never looks at what the screen presents as its title, so the string passed through open() could be lost without any failure. Sibling tests around the app are being tightened to exercise real user-visible behaviour: swiping instead of calling pagedView.b directly, and recreating on rotation. This test should assert on the rendered title in the same spirit.

I'll look up the TextView with id android.R.id.title from the window's decor view and compare its text to "Stations". This checks what is shown on screen rather than only the activity's title property. The lookup is probably non-null only when the activity uses the default title bar, so if it comes back null I need to check the theme. I'll make the assertion right after setup, before waiting on the map overlays.